ShadowDrawable reads its shadow attributes through a hand-kept attribute array in the norrovan.res package rather than through the app's own generated resources. That array can drift from the real resource IDs. The shadow style should resolve from the app's resources, with the same shadow look.

Right now the ShadowDrawable constructor calls obtainStyledAttributes on R.style.CamlibTopIconShadow with ShadowStyleable.attrs, imported from norrovan.res. After that it reads attributes by index, for example getColor(0, …) for shadowColor, falling back to camlib_md_grey_400_dark. A separate attribute array kept apart from the resource compiler is fragile. If its IDs or order stop matching the declared attributes, the index-based reads quietly return the wrong values or the defaults. The RippleView change in the same sweep also moves from one norrovan helper class to another, PreferenceStore to ViewUtils, which fits a cleanup of these helpers.

I'll point the call at R.styleable.ShadowStyleable and drop the norrovan import. That assumes a declare-styleable named ShadowStyleable exists in the app's resources, which I still need to confirm. Its attribute order also has to line up with the indices the constructor uses, starting with the color at index 0. A test should inflate the drawable with CamlibTopIconShadow and check that the shadow color and the other values match the style, not the fallbacks.